The card manager has fallen out of step with the rest of the browser. It still reaches the home page through the old "current window" accessor on the tab manager. It still identifies switch-entry icons by their old field. It still finds the card list through the old navi-page path. It needs to follow the current APIs so it builds and keeps working. New cards must still reach the visible home page, icon images must still save, load and delete under the right identifier, and the card list must still refresh.

Right now CardManager gets the home page from getTabManager().getCurrentWindow().getHomePage() in two places. In one of them it checks hp.getType() == 0 before casting to HomePageView and calling addMessages. In the other it posts a runnable that reads the card list through homeView.getNaviPage().getCardList(). The icon handling keys off NaviCard.SwitchEntry.id in several places: the delete loop that calls deleteCardImage, the lookup that compares iconId against each entry, and the path that saves icon bytes through getCardImageFile. Other callers across the project are moving to accessors such as getCurrentTab() and getTabContainer(). The home view and the switch entry probably expose different members now too, so this file has to follow.

I'll switch both home-page lookups to getCurrentTab().getHomePage() and read the card list from homeView.getWorkspace().getHeaderView(). I'm also replacing the numeric type check with instanceof HomePageView. The cast right after it only holds if the object really is that class, and a type code doesn't guarantee that. Every use of en.id becomes en.key. The lookup compares with ==, so I need to confirm that key has the same primitive type as iconId. If it's a boxed or string value, that comparison would silently stop matching.

The delete loop keeps its bitwise & so every icon is still attempted after one fails. The try/catch around the home-page lookups stays, so a missing tab still fails quietly. A test should check three things. Cards reach addMessages when the current tab shows a HomePageView. Icon values are found by their key. Deleting a card with several icons removes every image file.